Coroutine lambdas such as m_2 hand J3.Unit.a into invokeSuspend and return it as their result, rather than the standard Kotlin Unit singleton. Callers that compare against or expect kotlin.Unit.INSTANCE can then see a different object. These lambdas should use the standard Kotlin Unit consistently.

Right now m_2.invoke builds a fresh instance through create and runs invokeSuspend with J3.Unit.a as the seed result. invokeSuspend finishes in one step and returns J3.Unit.a. It is unclear what J3.Unit actually is. What matters is that the rest of the coroutine machinery here uses the kotlin.coroutines types, so the completion value should be kotlin.Unit.INSTANCE. Anything downstream that checks identity against the standard Unit would probably not match J3.Unit.a.

The fix is a direct substitution in both places. The same substitution also goes into the sibling coroutine classes: LayoutValidationCoroutine, LauncherTryItFieldCoroutine, the import jobs, and the privacy loader. Where a class imports J3.Unit, I change the import and switch .a to .INSTANCE. I leave J3.ResultKt and J3.i_2.b alone, because they are separate concerns. A test should check that invoking m_2 returns exactly kotlin.Unit.INSTANCE.